The purchase-query result listener implements an interface and callback with unclear names that do not match the billing library's public API that the rest of the purchase screen now uses. It should plug into the library's standard purchases-response callback so purchase queries keep reaching the purchase screen.

Right now PurchaseResultListener implements l3.o_2 and overrides a(a_2, List). It passes the dialog, the result and the list straight to APPInPurchaseActivity.onPurchasesQueried. The sibling billing listeners and BillingSetupListener are moving to the library's named types, such as BillingResult, BillingClientStateListener and queryPurchasesAsync. This class would be left with an opaque contract that no longer lines up with them. I'll have it implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List), as PurchaseQueryListener does. PurchasesUpdatedListener, which PurchaseBillingListener uses, is the wrong fit here because this class handles a query response, not purchase updates.

The forwarding body stays as it is. I still need to check that onPurchasesQueried takes a BillingResult, and that wherever this listener is registered, the call expects the new interface. A test should confirm that onQueryPurchasesResponse passes the same dialog, result and list references through to onPurchasesQueried.